The coupon detail URL determiner still follows the old router contract. It overrides `isTarget`/`route` with `Any`, and it calls `f4.UrlUtils.isMatch` and `MatcherGroups.findGroup`. The other determiners are moving to the unified `UrlDeterminer` API, which takes `String` targets and uses the shared URL and matcher helpers. This one needs to match them so the module still compiles and routes coupon detail links the same way.

Today `ShopCouponDetailUrlDeterminer` overrides `isTarget(target: Any)` and `route(context, target: Any)`, casting the target to String. It checks the URL with `UrlUtils.isMatch` from `f4` against a pattern that matches `/coupon/detail/{digits}`. It then pulls `couponId` via `MatcherGroups.findGroup`, defaulting to "0" before `toLong`. The `UrlDeterminer` base is moving to `matches(target: String)` and `route(context, target: String)`. The helpers are moving as well, to `app.web.UrlUtils.matchesPattern` and `MatcherGroups.groupOrNull`, and the sibling determiners are being switched the same way. So this object probably stops compiling unless it follows.

I keep the change mechanical: same regex, same "0" fallback, same `RouteMetaBuilder.couponDetail(id, false)` call. I leave the now-redundant `target as String` casts alone rather than widen the change. A test should pin that a `/coupon/detail/42` URL matches and routes to coupon 42, that trailing segments still match, and that non-digit ids do not match.